The mouse replay mode that re-feeds recorded double clicks and drags is hard to read. Its replay check compares raw event ids (500, 506), and its parameters and locals carry misleading or meaningless names: a mouse event called "type", a composite called "abstractCompositeMode", a layout called "r", a source called "p". The class comment repeats the bare numbers. I want the same behaviour expressed in named terms, so that someone reading or changing which events get replayed can see at a glance that it is about multi-count clicks and drags. Nothing the mode does should change.

Today `shouldReplay` returns true when the event id is 500 and the click count is anything other than 1, or when the id is 506. `acceptsEvent` delegates to it. `handleEvent` first calls `stopInteraction`, so the composite lets go of this mode, and then replays only if the same check passes. `replayMouseEvents` resolves the view and the composite from weak references. It returns early if either has been collected or if the event source is not a `RecordedMouseInfo`. During the replay it disables the composite and re-enables it in a `finally` block. The logic is sound. The trouble is that it is written with magic numbers, and the class comment repeats them as "id 500, count not 1" and "id 506".

The fix is to compare against named click and drag ids on `MouseInfo` and to describe the rule in words in the comment. This matches what I'm doing next door in `MouseWheelZoomHandler`, where the literal scroll types and modifier mask give way to `MouseWheelEvent` and `InputEvent` constants. I also need to check whether `MouseInfo` already exposes names for these ids. If it doesn't, I add them with exactly the values 500 and 506. They must stay equal to those ids, or the replay rule quietly changes. I keep the check on `MouseInfo` rather than reaching for AWT constants here, because this mode works on `MouseInfo`, not AWT events.

The renames are plain. The event parameter becomes `event` in `shouldReplay`, `acceptsEvent` and `handleEvent`. The `attach` parameters become `owner` and `layout`. The composite local in `replayMouseEvents` becomes `composite`, and the source local becomes `source`. The stored field names `viewRef` and `listenersRef` stay as they are, so nothing that might read them is affected. The composite's internal collection is being renamed from `listeners` to `modes` at the same time. `listenersRef` is now a slightly stale name, but I'm leaving fields alone in this pass. The `attach` signature keeps its types and order, so `CompositeInteractionMode`, which calls `attach(view, this, layout)` and later `attach(null, null, null)`, is unaffected.

A few edge cases have to survive unchanged. A click with count 0 or count 2 or more still replays, because the test is "not 1", not "greater than 1". Any event other than a click or a drag never replays. A null view or composite, or a non-recorded source, still returns before the composite is disabled. That means there is no path where `setEnabled(false)` runs without the matching `setEnabled(true)`. The ordering in `handleEvent`, stop first and replay second, also stays put, since the comment there explains why it matters.

A test should pin down `shouldReplay`. It should return true for a click with count 2, false for a click with count 1, true for a click with count 0, true for a drag regardless of count, and false for a press or release. A second test can drive `handleEvent` with a recorded drag and check that the composite is enabled again afterwards, even when a controller throws during replay.